The online members screen still models its data on the old chat buddy list shape. The appbuddylistsphinx endpoint returns its own structure: a total count, filter chips with page sizes, and a page of buddies. The view model and the adapter should both use that structure, so the list binds to what the server actually sends.

Right now OnlineUsersAdapter takes an ArrayList of ChatBuddyList.ChatBuddy. OnlineUsersViewModel converts the CHAT_BUDDYLIST_SL_AC_PM response into ChatBuddyList and posts it to buddyObj1. That type does not describe the appbuddylistsphinx payload, which carries BUDDY_COUNT, FILTERS and BUDDY_LISTS. Each buddy in that list has ID, N, AL, BASICVIEW and S. I am adding OnlineUsersResponse with a nested Buddy class and pointing the view model and the ApiInterface call at it. The adapter's constructor then has to accept ArrayList<OnlineUsersResponse.Buddy>, and the import has to change with it. A response-specific model fits better than stretching ChatBuddyList, because MyChatAdapter is also moving to its own ChatListResponse2.

This is more than an import swap. onBindViewHolder and any view-type check probably read ChatBuddy fields, and those need to map onto N, AL, BASICVIEW and S. The activity that builds this list from buddyObj1 has to be updated too. A test should deserialize a sample payload and confirm that BUDDY_LISTS entries populate the rows.